The probe model types in app.probe are named inconsistently. DProbeDockData carries the D prefix, but ProbeData, BluetoothDeviceWrapper and the battery-level types do not. Align them on the D-prefixed convention and update every consumer, including the ProbeSource interface, so the codebase uses one naming scheme.

ProbeSource currently declares probe(probeDevice: BluetoothDeviceWrapper) and observeResults(): Flow<ProbeData>, while observeErrors already returns Flow<DProbeDockData>. The mismatch comes from the model types in app.probe being named two ways. Once those types become DProbeData and DBluetoothDevice, this interface has to import and use the new names. Its behaviour and its declared exceptions stay as they are, and so does the KDoc describing how results, errors and connection state arrive. I am renaming the types themselves rather than adding typealiases: aliases would keep both names alive, which defeats the point of consistency.

Other code depends on these types and needs the same update. ProbeConnectionManagerImpl builds the probe data and uses the battery-level types, which become DProbeBatteryLevel and DProbeDockBatteryLevel. In that builder the fields probeId1–4 and tempAmbient become t1–t4 and ambientTemp. ProbeConnectionSource, its Impl and ProbeConnectionRepo and its Impl need their signatures switched as well. Further consumers probably exist, so I still need to check that they compile. The compiler is the main check here. A mapping test that asserts the readAdvertisedValue17 and readAdvertisedValue18 positions land in the renamed fields is also worth adding.